When the header is scrolled far past the logo's shrink range, the logo's scale can go below zero, so it flips or redraws mirrored instead of staying hidden. Separately, the light status-bar state, back button and tooltip flicker when the nav bar rests exactly at the top inset. Both should stay stable.

The scale comes from `1f - percentage`, and the existing comment says percentage goes negative before the start point, so the old `coerceAtMost(1f)` caps the upper end. Nothing caps the lower end, though. Once the scroll passes the end point, percentage probably exceeds 1 and the scale turns negative. That mirrors the image on `scaleX` and `scaleY`, so it shows up again flipped when it should be gone. Clamping with `coerceIn(0f, 1f)` keeps both ends bounded, and it is simpler than guarding the percentage calculation itself.

In the status-bar toggle, the branch that resets `lightNavBarSet` fires when `translationY <= topInsets`. The branch above it is not fully visible here, but it probably fires at or around that same value. If so, a nav bar sitting exactly at `topInsets` meets both conditions, and the state keeps flipping between the static-header icons and the default dark icons, animating the back button each time. Making the reset condition strictly less than `topInsets` should remove that overlap, though the opposite condition still needs a check to confirm. Tests should cover three cases: a scroll far past the end stays at scale 0, a scroll before the start stays at 1, and a `translationY` equal to `topInsets` causes no repeated toggling.